Every presenter in the app is already declared generic over its view type, for example TopPopularPresenterImpl<V extends TopPopularView>, yet each call to the view still casts getMvpView() to the concrete view interface by hand. The casts clutter every callback, hide the actual logic, and let a wrong cast slip past the compiler. The presenters should talk to their views through the declared type parameter directly, with no explicit casts, and behave exactly as they do now. This applies to the top-popular, top-music-detail, top-album-detail and category-detail presenters and others built the same way.

Right now TopPopularPresenterImpl wraps every view call in a cast such as ((TopPopularView) getMvpView()). This happens in the doOnSubscribe, doFinally and doOnError handlers around the paged video request, in addToFavorites and addToPlaylist, in the native-ad callback, in the response handler that chooses between showVideos and appendVideos based on pageToken, in showError, and in onChange. The logic itself is sound. The trouble is only the noise around it. TopMusicDetailPresenterImpl, TopAlbDetailPresenterImpl and CategoryDetailPresenter follow the same pattern with their own view interfaces.

The casts exist because getMvpView() on the base presenter does not hand back the presenter's own V, or at least these classes were written as if it did not. Each class already declares V with the right bound, so the type information is there. It just isn't flowing through. For a bare getMvpView().showProgress() to compile, the base presenter's getMvpView() must return V. That probably means the base class signature changes alongside this work, and I still need to check that. Once it returns V, every call site can drop its cast and the compiler checks the calls against the bound.

One alternative is to keep the casts but pull them into a private typed accessor in each presenter. That only moves the noise around, and it repeats per class what the generic parameter is meant to do once. Another is to override getMvpView() covariantly in each subclass. That also duplicates work across every presenter. Fixing the return type once in the base class and deleting the casts everywhere is the smallest change, and it actually uses the type parameter these classes already declare.

Behaviour should not move. Because of erasure, the compiler still inserts a checkcast to the bound at each call, so at runtime the view is checked against TopPopularView just as the explicit cast did. Null handling also stays as it is. The ad callback keeps its getMvpView() != null guard for a view detached before the ad arrives. The Rx handlers keep not checking for null, which is the same as today, so I am not changing detachment behaviour here. The pageToken-based branching in the error handler and in the response handler must be left untouched, including the order in which the token is read and then replaced.

Beyond this file, the same mechanical change has to go through TopMusicDetailPresenterImpl, TopAlbDetailPresenterImpl, CategoryDetailPresenter and any other presenter that still casts its view. If any presenter is declared with a raw base type, or with a V that does not extend the view interface it casts to, removing the cast will fail to compile. That is useful, because it surfaces a real mismatch, but each such case needs a look rather than a blind edit. Callers that construct presenters with explicit type arguments should keep working as they are.

Since this is a pure refactor, the main check is that the project compiles with no unchecked warnings added at these sites. A presenter test that attaches a mocked TopPopularView should pin down the unchanged behaviour. A first-page error should call setErrorVisibility(View.VISIBLE) and show the internet-connection message when isNetworkConnected() is false and the common message otherwise. The first response should call showVideos while later ones call appendVideos, and addToFavorites should show msg_add_fav_success.